The view-id map in ReportReasonBinding takes the ids for title and barrier from R classes of outside libraries, com.appboy and com.melvotra.sdk. Every other id in it comes from the app's own com.valravo.sister.R. Those foreign ids probably do not match the views in the report form layout, so lookups can fail. All five ids should come from the app's R.

The static block fills sViewsWithIds with slots 11 to 15 for views that have ids but no expressions. Slots 11 and 12 use com.appboy.R.id.title and com.melvotra.sdk.R.id.barrier. Slots 13 to 15 already use com.valravo.sister.R. A library's R.id value for the same name is not guaranteed to equal the app's value. So mapBindings could miss the title and barrier views, leave those slots null, and the base class would get null fields. I am pointing both entries at com.valravo.sister.R.id. That keeps the slot numbers the same and matches the rest of the map. Related binding classes are getting the same cleanup from nonstandard R.ViewIds and R.Id to R.id.

I still need to check that the report form layout declares title and barrier as ids in the app's namespace. A test should inflate the layout and assert that the title and barrier fields on the binding are not null.